The grievances screen calls SwipeRefreshLayout and RecyclerView adapter methods through short, unclear names: h(), l(), n(), o(). These probably don't resolve against the real support-library APIs, so the screen can't be built or run against the actual widgets, for example in a Robolectric test of the grievance list. The spinner reset and list updates should use the standard public methods.

GrievancesActivity hides the refresh spinner after a fetch, on both the success and failure paths, by checking swipeRefresh.h() before calling setRefreshing(false). After data changes it updates the list through grievancesList.getAdapter(). For a single position it calls l(position). When position is -1 it calls n(0, adapter.getItemCount()). For a positive position on the insert branch it calls o(position). These names are unclear, and by their argument shapes and the surrounding comments they probably correspond to isRefreshing, notifyItemChanged, notifyItemRangeChanged and notifyItemInserted. I'm replacing each one with that public method and keeping every branch condition exactly as it is, including the position guards and the itemCount checks. A broader rewrite such as notifyDataSetChanged would change the update behaviour, so I'm not doing that.

Other places in the project may call the same unclear names, and they still need a look. A screen test should open the activity with a moduleId extra, then wait for recycler_grievances to become visible once the fetch completes. It should also confirm the rows are stored, which shows that the spinner reset and adapter notifications run without throwing.